The search query adapter's constructor takes its host as a `u_2`. That name says nothing about what the host is, and it no longer matches the sibling adapters, which are moving to the named AndroidX host type. Callers should be able to see plainly that it expects a `FragmentActivity`.

Right now `SearchQueryAdapter` imports `androidx.fragment.app.u_2` and declares its first constructor parameter with that type. The parameter is only passed to `ArrayAdapter`'s constructor as the context for `R.layout.query_row`. The name is unclear to anyone reading the code, and it no longer matches the other adapters. `SortItemArrayAdapter`, `SortItemCursorAdapter` and `ListAdapterBase` are switching to `FragmentActivity`, and `SavedQueriesFragment` is moving to `ListFragment` and `LoaderManager`. So I am changing the import and the parameter type to `FragmentActivity` and nothing else.

I am not widening the parameter to plain `Context`, even though `ArrayAdapter` would accept it. Doing so would break from the sibling adapters and would change the contract for callers that may rely on having an activity. The behaviour stays the same. Whatever builds this adapter, probably the query editor fragment, still needs a check that it passes an activity of the new type. The check that matters is that the project compiles and the adapter still inflates its rows.